The verification-code countdown on the China registration screen has two problems. Leaving the screen mid-countdown does not stop the timer, so it keeps running after the fragment is destroyed. The button label can also show a second that has already been counted down. The timer should stop cleanly, and the label should show the value for each tick.

Right now the countdown creates a new Timer in countdownTimer and schedules a TimerTask with `time` starting at 60. When `time` drops below 0, the task calls its own cancel(). That only removes the task, so the Timer and its background thread stay alive. onDestroy removes countryObserver but never touches countdownTimer, so the ticks and their posts to MainHandler outlive the fragment. The label runnable reads `time` when the main thread gets to it, and by then the timer thread has probably already decremented it. The label can lag or show the wrong number, and on the last tick it may even show -1s.

I will keep the Timer in a final local and call timer.cancel() from the task, which ends the whole timer. Going through the countdownTimer field would be wrong, because a later restart may have replaced it. I will also copy `time` into a final local before posting, and cancel and clear countdownTimer in onDestroy. The sibling screens have the same pattern and need the same fix. A test should check that the labels run 60s down to 0s with no -1s, and that destroying the fragment stops further ticks.